Several date helpers give wrong results. A full ISO timestamp passed to the generic parser loses its time part. US-style dates such as 12/25/2020 come out as a different date. The time-only pattern reads month and milliseconds where minutes and seconds are meant. Poll end dates can show the wrong year in the last days of December. "Yesterday" checks on server timestamps depend on the device's time zone. Day-difference counts are off by one across daylight-saving changes. These values appear in the UI and in sorting, so each should be correct in every locale and on every date.

The parser in `parseDate` walks the `formats` array and keeps the first pattern that parses. `DateFormat.parse(String)` does not need to consume the whole input, so a short pattern early in the list can match the front of a longer string and silently drop the rest. The existing comment already admits this: a full ISO string is taken by `DATE_FORMAT_SEARCH_API` and loses its time. The fix I want is to put the richer patterns first: `DATE_FORMAT_ISO`, `DATE_FORMAT_ISO_NO_TIME` and `DATE_WITH_TIMEZONE`. After them come the search, logger, time-only, date-only, temp-file and `COOKIE_DATE` patterns. Trying the ISO patterns first should mean a shorter pattern can no longer claim a full ISO string. I also need to rewrite the comment so it explains the order rather than describing the old failure.

The second parser problem is `DATE_FORMAT_LOGGER` ("dd/MM/yyyy"), which sits ahead of `DATE_FORMAT_DATE_ONLY` ("MM/dd/yyyy"). SimpleDateFormat is lenient by default, so "12/25/2020" parses under the logger pattern as day 12 of month 25. That rolls over into a date in a later year, and the US-order pattern never gets a chance. Reordering alone cannot fix this, because both patterns have the same shape. Turning leniency off for the logger pattern makes an out-of-range month fail, and the loop then falls through to the US pattern. I am limiting this to the logger pattern rather than making every parser strict. A strict parser for the other patterns might reject inputs that work today, and I do not want to widen the change without checking their callers. Inputs where both fields are 12 or less are still read day-first. Nothing in this change alters that.

Two pattern constants are plainly wrong. `DATE_FORMAT_TIME_ONLY` is "HH:MM:SS a", where `MM` is month and `SS` is milliseconds; it should be "HH:mm:ss a". `DATE_FORMAT_POLL_LAST_DATE` uses `YYYY`, which is week-year. In the last days of December that can print the following year, so it should be `yyyy`. Anything that formats or parses with either constant changes behaviour, which is the intent. Still, I should search for call sites that may have worked around the bad output.

`isYesterday` and `isBeforeYesterday` parse with `DATE_FORMAT_ISO` in the device's default zone. Server timestamps in that format are probably UTC, so a device far from UTC shifts the instant by hours and can move it across a day boundary. I plan to set the parser's zone to UTC so the instant is right. The comparison against "today" and "yesterday" afterwards still runs in local calendar terms, which is the behaviour I want to keep.

The day-difference helper subtracts two local midnights from `getStartDate` and truncates with `TimeUnit.MILLISECONDS.toDays`. Across a spring-forward transition the span is an hour short of whole days, so truncation loses a day. Since both ends are midnights, the true difference is always close to a whole number of days. Rounding the millisecond difference divided by one day's millis gives the right calendar count, and it works for negative differences too.

Tests should pin each case down. `parseDate` on a full ISO string should keep its time. "12/25/2020" should come out as December 25, 2020. A date in late December formatted with the poll pattern should show the correct year. The time-only pattern should round-trip hours, minutes and seconds. With the default zone set far from UTC, `isYesterday` and `isBeforeYesterday` should classify a UTC timestamp correctly. With the default zone set to a region that observes daylight saving, the day difference across the transition should equal the calendar count.